The generated GraphQL operation classes, such as BnplInitiatePaymentMutation, currently import Operation, InputFieldWriter and ResponseReader from the short `o` package. They also declare their parse and composeRequestBody helpers as plain member functions. These classes should instead implement the Apollo Operation contract from its real package, with those helpers recognized as implementations of the interface's members. Callers that hold a value typed as Operation should then be able to parse responses and build request bodies through the interface, without needing the concrete mutation or query type. Sibling operation classes need the same treatment so they stay consistent.

Right now this mutation pulls Operation, InputFieldWriter and ResponseReader from the `o` package, alongside many other helpers that also come from there. It defines four parse overloads and two composeRequestBody overloads as ordinary `fun`s. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. Nothing ties these helpers to an interface. The class already overrides wrapData, so it is clearly meant to satisfy Operation, but these entry points are not part of that relationship.

I want to import Operation from com.apollographql.apollo.api, and InputFieldWriter and ResponseReader from com.apollographql.apollo.api.internal. Then I mark each parse and composeRequestBody overload `override`. Kotlin requires `override` once a supertype declares a matching member, so the keyword and the import switch have to land together. That same requirement means each signature must match the interface's parameter types exactly, with return type ApolloResponse<Data> or a subtype of the declared one. I leave the bodies alone: they still delegate to ResponseParser.parse and RequestBodyComposer.compose with autoPersistQueries = false. The other imports, such as OperationName, ScalarTypeAdapters and ResponseFieldMapper, stay on `o` for now. Whether they still line up type-wise with the new Operation package needs a look.

The sibling classes get the same edit. GetNetBakingBanksQuery uses DataSource and DataBuffer instead of BufferedSource, so its overrides must match whatever the interface declares there. GetSavedCardsListQuery has a @JvmOverloads default on composeRequestBody, which may interact oddly with overriding. UnLinkAmazonpayWalletMutation also needs wrapData to take a nullable Data. A compile check across all operations is the main test. Beyond that, a test should parse a known response through an Operation-typed reference and compare it with the direct call, and composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT).